The splash-screen timer in the main activity is named `_togglesplash`. That name doesn't match what the timer does, and it doesn't match how it is wired up. The timer only hides the splash panel once, and it is initialized with the event prefix "TmrSplash", so its tick handler is `_tmrsplash_tick`. The other timer in the same activity follows a consistent pattern: `_tmrrefresh`, event "TmrRefresh", `_tmrrefresh_tick`. I'd like the splash timer renamed to follow that same convention, so readers can link the field, its event prefix and its handler at a glance. Behaviour should stay exactly the same.

Right now the activity holds a process-global Timer called `_togglesplash`. It is created in the process globals initializer. In activity creation it is initialized with `processBA`, the event prefix "TmrSplash" and an interval of 5000. It is enabled only when `_firstrun` is true, at the same moment `_pnlsplash` is made visible. Three places disable it: `_activity_pause`, `_pnlsplash_click`, and its own tick handler `_tmrsplash_tick`, which also hides the panel. So the field doesn't toggle anything. It fires once to dismiss the splash, and every path that hides the panel turns it off.

The mismatch is purely a naming problem. The event prefix and the handler already say "tmrsplash", but the field says "togglesplash". The refresh timer shows the intended pattern: field `_tmrrefresh`, prefix "TmrRefresh". With the current name, someone reading `_tmrsplash_tick` can't easily tell which field drives it, and the word "toggle" suggests repeated show/hide behaviour that doesn't exist.

The fix is a straight rename of the field to `_tmrsplash` at every use. There are seven sites: the declaration, the `new Timer()` in the globals initializer, the `Initialize` call, and the enable/disable calls in create, pause, the panel click and the tick handler. I considered the other direction, changing the event prefix to match the old field name. That would mean renaming the handler too, and it would keep the misleading word "toggle". I'm rejecting it. The "TmrSplash" string and the `_tmrsplash_tick` method stay untouched, so event dispatch is unaffected.

One thing to check is name collisions. The field `_tmrsplash` and the method `_tmrsplash_tick` are distinct identifiers, and Java keeps fields and methods in separate namespaces anyway, so nothing clashes. I also need to confirm that nothing else refers to `_togglesplash`. Since it is a public static field, another class could in principle touch it. Elsewhere in the project that probably isn't the case, but it still needs a search before I finish. Any missed reference would fail to compile, which at least makes the problem loud.

No behaviour changes, so a test only has to pin down the existing flow. On first run the splash panel is visible and the timer is enabled. After the 5000 interval the tick hides the panel and disables the timer. Clicking the panel early, or pausing the activity, also hides it and disables the timer. If those checks still pass after the rename, the field is correctly wired to the "TmrSplash" event.